Test helpers are copied across test classes and have started to drift. The tarot-card pager check and the list-loaded wait exist in several versions, and the weaker copies check less. Every test should share one strict version so that their checks agree.

MainActivityTest has a private bigCard. It walks the ViewPager children, picks the one whose scaleX equals FragmentDailyTarotCard.BIG_SCALE, and asserts that every other child is at SMALL_SCALE. StartApp repeats this with a literal 1f and taps every child that matches, without checking the neighbours. ContentTest has a private loaded that waits for both the item count and at least one laid-out child. BrokenContentTest waits only on getCount() == 1, so tapRow may run before any rows exist. I will move bigCard and loaded into AppTestBase as protected helpers. That base class then needs imports for assertEquals, ViewPager and FragmentDailyTarotCard. Then I will point StartApp, BrokenContentTest and the two test classes at the shared helpers.

StartApp will now tap bigCard's result directly. If no card is at BIG_SCALE and every card is at SMALL_SCALE, the helper returns null, and tapping null should probably fail loudly instead of quietly doing nothing. While in MainActivityTest, I will also swap the home-title cast for the shorter text helper, which I expect already exists in the base class. The existing tests are the check here: the tarot test should still find a non-null big card with small neighbours, and the broken-content rows should open only after they are laid out.